When someone enters a phone number with leading or trailing spaces on the phone screen, validation passes because it looks at the trimmed text. The verification-code request then goes out with the raw, untrimmed value, and the verify screen that opens next also gets the padded value. So the server and the next step can see a number that differs from the one that was checked. The phone value sent to the server and passed forward should be the trimmed number that was validated, in every flow.

In PhoneActivity the request parameters for the verification code are built from et_phone.getText().toString() with no trim. The existing comment already notes that validation uses the trimmed text, so surrounding whitespace gets through the check and reaches the server. The same raw read is repeated in each success branch that routes to "/app/checkverify". That covers registration (fromWhere 1), forget-password before login (2), setting a login password (6) and forget-password after login (5). The next screen therefore receives the padded string too and probably sends it again in later requests.

The fix is to trim at every point where the phone leaves this screen: the "phone" request param and each withString("phone", …) extra. I could read the trimmed value once into a local and reuse it. But the navigation happens inside an async callback, and the field could in principle change between the request and the response. Trimming at each use keeps the edit small and matches how validation reads the field, so I keep the per-call trim and replace the stale comment with a short note that the phone is sent trimmed. Trim only strips the ends. Internal spaces stay as typed, and that matches what validation sees. Whether the validation itself should also strip inner spaces is a separate question and still needs a look.

Alongside this, the address screen gets related hardening. It no longer calls getString on an empty contact cursor, and it clears the phone field when a picked contact has no valid mobile. A test should enter " 13800000000 " and check that the request param and the extra passed to the check-verify route are the bare number in all four branches.